The records-correction test cannot reliably find the refused tab's list. The screen's rows hold their own lists with the same id, and the list is probably no longer a sibling of the refresh layout. The test should reach the tab's own list and check its two refused records.

Today the test takes the parent of refreshLayout_list as a ViewGroup and picks the single direct child whose id is rlv_list. It does this because the revise rows hold nested lists with that same id, so a plain search from the screen root could land on the wrong one. That only works while rlv_list sits beside the refresh layout. The layout has probably changed so that the list is now nested inside refreshLayout_list. In that case the single call finds no match and throws before the wait on itemCount == 2 even starts.

I will search for rlv_list starting at refreshLayout_list itself. findViewById walks the tree depth-first and checks the parent before its children, so the tab's own list should be found before any row's nested list. A short comment will record why that order matters. This also drops the need for the ViewGroup and children imports. I would still check that the revise rows are not also placed inside that refresh layout ahead of the list. The test itself already pins the result: the found adapter must reach two items, and tapping the second row must open TaskProfitListEditActivity.